DiagnosticLog no longer fits the rest of the code base. It still uses the old patient type, the old encryption provider and the old byte-array emptiness helper, while the surrounding code now uses the consolidated replacements. Until it is brought in line, it will not build alongside the other files. Callers also want plain error, warning and fine-level logging calls on DiagnosticLog itself. These are the calls they expect to use, so they should not have to pick between logErrorMessage, logException and Log. Existing logging, log-file encryption and sending must behave exactly as before.

Today DiagnosticLog takes a Patient9 in appendPatientDetails. It gets its EncryptionScheme from CryptoProvider.getProvider() in three places: testLocalFiles, sendStoredLogs and writeLogFileWithDetails. In sendStoredLogs it checks raw file bytes with ArrayChecks.isEmpty before deciding to delete an empty log. Elsewhere the same move is happening. ObservationUtil now takes Patient, and EntityDatabase gets its encryption from StreamEncryptor.getProvider(). The byte helper presumably moves to ByteUtil.isEmpty, and I need to confirm it has the same null-or-zero-length meaning. If it does, the empty-log branch still logs, deletes the file and skips decryption as it does now.

For the new entry points I am adding thin delegates. logError(String) goes to logErrorMessage, logError(Throwable) goes to logException, logWarning goes to Log.warn, and logFine goes to Log.debug. I am not copying the bodies, so there stays one path per level and no second formatting or locking route. Log now forwards several calls such as logException and logErrorMessage to DiagnosticLog. I have to avoid a loop, so I need to check that Log.warn and Log.debug write directly and never call back into DiagnosticLog. Null messages and null throwables get whatever the underlying methods do now; I am not adding special handling.

Any other callers of the old names in other files still need a look. A test should pin down that logError with a string logs the same output as logErrorMessage, and that logError with a throwable matches logException. It should also check that sendStoredLogs still deletes a zero-length log without trying to decrypt it. Finally, it should check that appendPatientDetails still writes the "[null]" ID line for a null ID and adds the name line only when a patient is given.